When an answerer sends a follow-up in a chat whose question the asker has already closed by adopting an answer, the server refuses it, but the message stays in the answerer's chat list as if it had been sent. A refused message should disappear so that the chat shows only what was actually delivered. The chat tests also need to cover the full adoption flow: the asker marks the answer best, the detail screen picks this up, and the chat closes for both sides. They should also check that the one-time welcome chat from the 360问答团队 behaves correctly.

In ChatActivity's send path, a key is built from a second-granularity timestamp plus a random number in 100–999. The message is then shown immediately through addMyMessage(content), and the input is cleared. The comment says this key travels with the request so that onResult can find the message and remove it if the send fails. However, nothing I can see puts that key on the message that addMyMessage just appended. So when the failure comes back, the lookup by key probably matches nothing, and the optimistic bubble stays on screen.

The fix is to tag the message right after it is appended, using chatAdapter.getMessage(getCount() - 1).setKey(key). I considered passing the key into addMyMessage instead, but that changes a method that other callers may use, and I still need to check them. Setting the key on the last item works because addMyMessage appends to the end and the send handler runs synchronously, so the last item is the one just added. If addMyMessage ever inserted somewhere else, this would tag the wrong row. That assumption should stay true.

For the test, I want one scenario that goes through adoption and then forces the refusal. The steps are:
- Open the answerer's chat as 2002.
- Log in as 1001 and open QuestionDetailActivity for the asked question. Check that the title is "我的提问" and the bottom bar is hidden.
- Click the first answer row after the headers and capture the intent that was started for result.
- Open ChatActivity from that intent and press btn_satisfy, then wait for a result intent.

After that the asker's last message should be "您的答案就是我最想要的！感谢您的帮助！". The satisfy button and the bottom bar should be gone, and the chat list should have exactly one footer. Feeding the result back into the detail screen should make answer 0 report isBestAnswer.

Next, I log back in as 2002, record the count, and send "还有问题吗". The count rises by one at once, so waiting until it equals the earlier value again checks that the refused message really is removed. Reopening the chat as 2002 should also show the bottom bar hidden.

A second test covers the welcome chat opened with createWelcomeIntent(0). It should check:
- the title is "360问答团队" and the bottom bar is hidden;
- the first message has qid "-1" and view type 1;
- ApiClient.isSystemMsgFirst() is false afterwards, so the welcome appears only once;
- the last broadcast sent is "com.qihoo.wenda.tipsupdate.bc".

Reading the broadcasts needs java.util.List in the imports.